In the screen-recording notification controller, state names don't match what they hold. The show-touches flag is called "micOn", and the microphone sound-source flag is called "systemSoundOn". The show-touches toggle even calls the mic setter. The names should match their meaning, with notification behaviour unchanged, so the code stops misleading readers.

Today NotificationController's `micOn` is loaded from `RecordSettings.isShowTouch()` and feeds `soundSureSource` for the track-status action. `systemSoundOn` is set from `getSoundSource() == 0`, which means the microphone, and feeds `isSureSoundSource` for the sound-source action. So when ScreenRecordService handles show touches, it calls `setMicOn`. NotificationActionManager pushes `soundMicEnabled` through `setSystemSoundOn`. The wiring works, but every name is wrong.

I'll rename rather than rewire. Swapping which setter the service calls would change behaviour, and that isn't wanted. The fields become `showTouchOn` and `micOn`, with matching setters, and the comments are updated too. The risk is that `setMicOn` keeps its signature but takes a new meaning. Any caller I miss still compiles and quietly sets the wrong flag. So I'll update both known callers and still need to search the project for other uses of `setMicOn` and `setSystemSoundOn`. Both fields still default to true. A test should check three things. Toggling show touches changes only the track action's status. Toggling the sound source changes only the sound-source action. A stored source of 2 is still written back as 1.